The card and row presenters, including HighlightCardPresenter, take their host fragment typed as `androidx.leanback.app.k_2`, a name that is unclear and says nothing about what the fragment is. They should be typed as the Leanback `RowsSupportFragment` they are actually given, so the constructors read clearly and line up with the public Leanback API.

Right now HighlightCardPresenter imports `androidx.leanback.app.k_2` and takes a nullable `k_2` as its `@JvmField val fragment`. The same unclear type shows up across the sibling presenters: PreviewRowPresenter, MediaCardPresenter, MovieCardPresenter, GenreRowPresenter, Top10CardPresenter, ContentCardPresenter and others. Some of them import it and some spell out the full qualified name. I want every one of them to take a `RowsSupportFragment?`. I'm not adding an alias or wrapper. Presenters are built by rows fragments, so the Leanback class is the honest type.

The fix is a swap of the import and the parameter type. Nullability stays the same, so the existing handling of a null fragment still applies. That covers the null or finishing-activity paths that leave `viewModel` null. The call sites that construct these presenters, along with any code that reads `fragment`, probably need a look, to confirm they really pass a RowsSupportFragment subclass. Anything that used `k_2`-specific members also needs checking, since the compiler will flag those mismatches. A test should build a presenter with a RowsSupportFragment and with null, and check that the ViewModel is resolved or left null as before.